The message view observes a channel's pinned message, and it treats that value as always present. But the DAO query's documentation says it is null while nothing is pinned, and the same goes for the personal "mytimeline" channel. The non-null type promises something the database can't deliver, so an empty pin can break the screen or slip through unchecked. The observed pinned message should be typed as optional all the way to the view so that "no pin" is handled honestly.

ChannelDao.observeMessages selects pinnedMessage from channels for a given community and channel id. Its own doc comment says the value is null while none is pinned, yet it is declared as Flow<Message>. MessageRepository.observeMessages passes that type through unchanged. In ViewMessageViewModel, ChannelTimelineLoader and MyTimelineLoader turn it into LiveData<Message> via asLiveData on the view model's coroutine context. So a nullable column is exposed as non-null through three layers, and callers have no reason to check for the empty case. I make the DAO return Flow<Message?>, the repository return Flow<Message?>, and both loaders implement the function type returning LiveData<Message?>. The alternative would be filtering nulls out with filterNotNull in the repository. I reject that because a pin being cleared would never reach the UI, and the view would keep showing the stale message.

I leave the loaders' fallback for missing res.data as the existing empty LiveData. Whatever consumes these loaders, probably a switchMap, and its observers in the fragment now receive a nullable type. Those call sites need a look so they handle null, probably by hiding the pinned area. A test should insert a channel with no pinned message, or clear it, and assert that the observed value is null rather than a crash. It should also check that setting a pin afterward emits the message.